The boost screen's view model chains its reactive calls through short, unclear operator names like `.n` and `.s`. It is hard to tell what these do, and they probably don't match the reactive library's public API. Loading boost state, fetching CPM rates and creating or updating a boost should read as ordinary map and subscribe steps, so the code stays clear and maintainable without changing behaviour.

Right now `BoostViewModelImpl` builds several reactive chains. They load state from `factory.loadState`, fetch a `SponsorPurchaseManager.CpmRate`, and submit a boost whose result goes through `BoostResponseMapper.toBoost`. Each chain has `subscribeOn` and `observeOn` set, then ends in `.n { ... }` or `.s( ... )`. From the lambdas, `.n` turns a `LoadedData` into something else, so it is a map step. `.s` takes success and error callbacks, so it is a subscribe. Those terse names are unclear and tie the view model to whatever happens to expose them. The fix is to call the standard `map` and `subscribe` operators directly. I'm not adding wrappers or aliases, because that would just keep the unclear names around.

The lambda bodies, the scheduler calls and the order of callbacks all stay the same. Only the operator names change. I still need to check that `map` and `subscribe` resolve to overloads with the same arity and semantics as what they replace. That matters most for the two-lambda `subscribe` calls, so that error handling isn't silently lost. The schedulers `di0.a_2` and `kh0.a_2` still have unclear names, and other files probably need the same cleanup. A test should confirm that loaded state still fills in the objective and action data. It should also check that a successful submit still sets `boostId` and emits the expected `BoostEvent`.